A few spots in SetActivity carry redundant temporaries that make the code harder to read than it needs to be. In the ruler tick helper, the tick length is first computed into one local and then copied into another. In the file-rename-then-write flow, the write command is re-aliased under a second final name before being used inside the callback. In the file header parsing, a decoded string goes through a throwaway variable. Tidy these up so each value has one name, with no change in behaviour.

Right now `compute` puts the orientation-dependent base length (START_POINT.y scaled by getPixInMilY when horizontal, otherwise START_POINT.x scaled by getPixInMilX) into `iLen` and then sets `length = iLen`. I need to check that `iLen` is not read again further down the method, for example as the full length for every tenth tick, before I fold it into `length`. If it is, the later reference has to switch to whatever still holds the unmodified base value. The same goes for the header parser: `val` is assigned straight to `fileVersionCreated`, so the `new String(..., "UTF8")` result can go to the field directly. The checkRange call before it and the offset advance by stringSize after it stay where they are.

In the rename flow, `tempCommand` is a final alias of `c` that exists only so the anonymous DataCallback can capture it. Referring to `c` inside the callback only compiles if `c` is final or effectively final, so I have to confirm it is never reassigned in that method, or mark it final. The callback still sets step 1 on the same object and passes it to `sendWriteCommand`, so nothing changes at runtime.

All three edits keep the same values and the same order of side effects, so no new test case is really needed. The existing ruler rendering, the rename-then-write path and the file parsing should behave exactly as before. A parse test that reads a known header would confirm `fileVersionCreated` and the following dynamic-font offset come out unchanged.